The comment like and delete classes keep the comment they act on in a field named `rep`. That name is unclear to anyone reading the code. The field should carry a clear name that says it is the comment, the same across all these classes. Behavior must not change.

DeleteCommentAction holds the target comment in a private constructor property named `rep`. It passes that value to DeleteCommentRequest on Dispatchers.IO. Once the server call succeeds, it removes the comment from the snapshot list and sets the count to the server's total. The same `rep` name appears in DeleteCommentRequest, DeleteCommentLauncher, LikeCommentAction, LikeCommentRequest and LikeCommentLauncher. The short name hides what the value is. The top-level functions nearby call the same thing `root`.

I'm renaming the property to `comment` in all six classes at once, so the whole chain reads the same way. The properties are private and the constructors are called by position, so no call site needs a named argument fixed. I'm leaving the `root` parameter names on the top-level suspend functions as they are. No logic, argument order or dispatcher changes, so the existing tests should pass unchanged. Only a compile check is needed.